TableAdapter2 is out of step with the renamed binding and item types. It still uses the old names for the section context, the indexed row wrapper and the keyed-value lookup of ArgumentResolver. It must build and behave as before: the same rows, and the same filter matching on content values.

The adapter refers to three things under old names. buildItems takes an ItemContext, asks it hasSection(), and hands it to RowBuilder. The marker loop wraps each content in an ItemWithIndex along with its index. The filter calls ArgumentResolver.resolve(null, content, key) for each key and matches on a case-insensitive substring. In ArgumentResolver, the keyed text lookup is now resolveArgument(Context, Content, String). It returns the value's toString or null. resolve now has only a (Context, String uri) form that returns an Object, so the old call no longer fits. Event has already moved to resolveArgument. I follow suit and keep the null context, since that lookup ignores it. The section context becomes SectionResolver and the wrapper becomes ItemWrapper.

This is a pure rename, not a logic change. I still need to check that SectionResolver has hasSection(), that RowBuilder accepts a SectionResolver, and that ItemWrapper takes (content, index) in that order. Callers of buildItems, and subclasses that override it, need the new parameter type. A test should pin down that filtering on a key still matches content whose value contains the query, ignoring case. It should also check that marker rows still carry the right indices.